The share-poster memory check does not build against the rest of the project. It calls a range-clamping helper that the project does not provide. It uses a refusal-reason type that is not defined anywhere. In its early-rejection path it calls the size-assessment constructor with arguments that match no signature. The share renderer and layout code have similar mismatches. The goal is for this code to compile and behave exactly as its comments describe: clamp negative inputs to zero, reject oversized or invalid images with the correct reason, and never report negative available memory.

Right now `MemoryBudgetCalculator` gets its clamping from `ranges.RangeUtils`, using `coerceAtLeast`, `coerceAtMost` and a separate `coerceAtLeastLong`. It records why a poster is refused with `ShareImageLimitReason`. Neither type resolves in the project, so the class cannot compile. The intent is clear from the comments. Watermark width and encoded byte count are floored at zero. The final height is capped at `2147483647L` before it goes to `ImageLayoutCalculator.computeLayout`. Available memory is floored at zero.

For clamping I'll use Kotlin's standard `kotlin.ranges.RangesKt`. It already overloads `coerceAtLeast` and `coerceAtMost` for both int and long. That means the odd `coerceAtLeastLong` name goes away, and each call picks its overload from the argument type. The watermark width is an int, so the int overload returns an int, which is then widened to long for `saturatedAdd`. `encodedBytes` and the runtime arithmetic are longs, so they take the long overload with `0L`. The height cap takes a long and its result is cast to int. That is correct only because the cap comes first. I considered writing a small local helper instead of using the standard library. But the calculator is consumed from Kotlin anyway, so a project-specific clamp type adds nothing.

For the refusal reason I'll add a plain enum with four values: `INVALID_DIMENSION`, `SOURCE_DIMENSION`, `FINAL_DIMENSION` and `PEAK_MEMORY`. They are declared in the same order the calculator checks them. The decision tree stays as it is. Non-positive `maxWidth` or `maxHeight` gives an invalid result first. A source larger than the maximums is next. Then comes a final height above `2147483647L`, or a layout wider or taller than the maximums. Last is an estimated peak above `peakBudget`. `ShareImageSizeAssessment` stores this reason, so its field type probably has to move to the new enum as well. I need to check that.

The early-rejection branch calls the assessment constructor with two extra trailing values, `2016` and `null`. The success branch passes eleven values. The rejection branch already supplies all eleven explicitly (zeros for the byte figures and the geometry), so the plain eleven-argument constructor is the right call. The extra pair probably matches nothing callable.

Related call sites change along with this. `ShareImageRenderer` reaches `LargeBitmapChecker` and `MemoryBudgetCalculator` through `INSTANCE`. It uses `ShareImageStatus` for its `OVERSIZED` and `FAILED` results, and it passes the `evaluate` arguments positionally. `ImageLayoutCalculator` falls back to `ShareImagePosterGeometry.Companion.getEMPTY()`. Any other code that reads the assessment's reason probably needs the new enum too, and I'll search for those uses.

The edge cases follow the comments. A negative watermark width adds nothing to the height. A watermark wide enough to push `finalHeight` past int range still gets a valid capped geometry, but it is rejected as `FINAL_DIMENSION`. A negative `encodedBytes` counts as zero in `saturatedSum`, and the sum saturates rather than wrapping. `availableMemory()` returns zero, not a negative figure, when used heap exceeds `maxMemory`.

Tests should cover each reason in turn:
- Non-positive limits give `INVALID_DIMENSION`.
- A source over the limits gives `SOURCE_DIMENSION`.
- A huge watermark width gives `FINAL_DIMENSION` with the int-capped height handed to layout.
- A tiny `peakBudget` gives `PEAK_MEMORY`.
- Otherwise the reason is null.

They should also pin that a negative `encodedBytes` leaves `estimatedPeak` equal to the sum of the bitmap figures. The early-rejection result should carry `Long.MAX_VALUE`, the invalid reason and zeroed byte and geometry fields.